Avatar loading is split across two helpers. The circle-crop helper in the image-view extensions sets no placeholder or error image, so a missing or failed avatar can leave an empty spot. The guild member list and the blocked-user list should show avatars the same consistent way as the rest of the app, and that duplicate helper should go away.

Today the guild member adapter's row binding calls `ImageViewsKt.loadAvatar` on the avatar view with `item.getAvatar()`. That helper only runs `loadImage` with a `CircleCropTransformation`. It sets no placeholder and no error drawable, so a null or broken URL probably leaves the view blank. The blocked-user adapter and `AvatarPanel` use the same helper. I want one avatar path, so I am removing `loadAvatar` from the image-view extensions and its now-unused `CircleCropTransformation` import. Each adapter then moves to the avatar helper in the string extensions, `StringExtKt.loadAvatarInto`, which takes the same view and URL. I still need to check that it circle-crops and falls back to a default avatar; I expect it does.

`AvatarPanel` is an exception. It has its own `loadAvatar(url)` member that wraps the top-level call. So I am inlining `loadImage` there with `common_default_avatar` as both placeholder and error, plus the circle crop. I will also search for any other Java callers of `ImageViewsKt.loadAvatar`, because they will stop compiling. A test should check that a null or failing avatar URL in a guild member row shows the default avatar, and that a valid one still shows cropped to a circle.